The offline voice list fragment still uses the old way of starting its background load on the connection helper, and prints caught exceptions through a helper with an unclear name. Both should match the current helper API and a readable stack-trace call, consistent with the other fragments.

Right now the load routine builds a TaskCallback whose handler ends with onLoad(mListView). It hands that callback to mConnectionUtils with setTaskCallback and starts task 0 with execute(0). Two catch blocks print the exception through com.google.b.a.a.a.a.a_2.b(e). It is unclear what that name refers to, and it tells a reader nothing. Other fragments are moving to the same shape: the loading, sdcard-music, location and edit-profile screens replace setTaskCallback, execute, executeAction and startTask with setPrimary plus sendPrimary. The loading screen also switches its stack-trace printing to ThrowableExtension.printStackTrace. So I follow that rather than keeping a local wrapper around the old calls.

The call order stays the same: register the callback with setPrimary, then sendPrimary(0), so task id 0 still reaches the same callback. In the guide-dialog catch block, only the print call changes. guideDialog.dismiss() and OfflineGuideDialog.markGuideShown() still run after it. A test should check that the load still triggers the callback for id 0 and ends in onLoad. It should also check that a failure while positioning the guide still dismisses the dialog and marks it shown.